Several names in the meeting screens are misspelled or misleading. Examples are a listener setup method called "iniListener", a local dialog variable carrying a field-style "m" prefix, "swithMain", "removeMaster"/"setMaster" for actions that change the manager role, and an exit dialog's root view named after a start dialog. These make the code harder to read and search. Rename them so each name says what the thing is, with no change in behaviour.

In the screen-sharing activity, onCreate-style setup calls a private method named iniListener, which is a typo for initListener. Further down, when the float-window permission check fails, a Tips2Dialog is held in a local called mDialog. The "m" prefix in this codebase marks member fields (mPresenter, mIvShareExit), so a local with that prefix misleads readers into thinking it outlives the block. I'll rename the method and its single call site together, and rename the local to dialog. Its setup chain and show() call use the same object, so only the name moves.

These are pure renames of a private method and a local variable, so nothing outside the file can depend on them. The same cleanup applies to the user menu dialog (switchMain, removeManager and setManager, since those handlers send TypeControllerUIChangeManager) and to the exit dialog's rootView. Other files probably need a similar pass. No behaviour changes, so there is nothing new to test. A build plus a quick check that the exit button and the float-window prompt still work is enough.